Several Robolectric test classes each carry their own private helper for reading a value at a database path. AddRateFragmentTest, EditAccountFragmentTest, LocationPublishTest and EditRateFragmentTest each have one. The copies differ. Some wait until the read completes, while LocationPublishTest's just idles once and returns whatever arrived. They also return different types. This duplication makes tests inconsistent and easy to get subtly wrong. Tests should read database state through one shared, reliable way that waits for the result and behaves the same everywhere.

In this test file, the private `read(String)` helper attaches a single-value listener through `FirebaseDatabase.getInstance().getReference(path)`. It stores `snapshot.getValue()` plus a done marker in an `Object[]`, spins on `TestSupport.await` until the marker is set, and casts the result to `Map<?, ?>`. `onCancelled` does nothing, so a cancelled read would leave `await` waiting. The other test classes have near-copies. EditAccountFragmentTest's `value` returns a plain `Object`. LocationPublishTest's `read` calls `TestSupport.idle()` once and may return before the listener fires. That last form is probably the real hazard: a read that returns early and yields null.

I'd rather put one `read(path)` on `TestSupport` that waits for completion and returns the `DataSnapshot` itself. I prefer that to keeping the `Map` cast inside a shared helper, because callers want different shapes. Some want a map, some a string or a list, and some want to check for null. Each call site then does `.getValue()` and its own cast. That is slightly noisier, but it is honest about the type. Returning the snapshot also leaves room to check `exists()` later. The waiting and cancellation behaviour should match the strongest existing copy, which is the one that awaits a flag rather than idling once.

Here, both uses become `TestSupport.read(...).getValue()`. The missing-path check `assertNull(... "drivers/x" ...)` must still hold, so the shared helper has to complete with a snapshot whose value is null rather than hang. The four Firebase imports go away. The same swap happens in the sibling tests, and TestSupport itself has to gain the helper. The existing assertions already pin down the behaviour: the map size of 3, the added review's fields, and the null for an absent path.